The spaced-arrangement class that sets gaps between items in rows and columns is named `uo`, which tells a reader nothing. Every layout that spaces its children, such as the sheet content rows, profile wallet and button rows, and mystery box lists, builds one of these. The class should get a name that says what it is, and every place that constructs or declares it should use that name, so the layout code reads plainly.

Right now the sheet content renderer builds its two row measure policies with `new uo(4.0f, true, null)` and `new uo(3.0f, true, null)`, passing them to `RowPolicies.rememberMeasurePolicy` with vertical centering. The arguments read as a spacing value, a flag, and an optional alignment. The comment above the first row says its items are spaced 4 units apart, which matches that reading. So `uo` is clearly the spaced-by arrangement, but its name hides that. Calls elsewhere have the same shape: 12 in the profile and utils rows and columns, 8 and 16 in the mystery boxes, 8 and 10 in the profile sheet.

I'm renaming the class to `SpacedArrangement` rather than wrapping it in a helper or adding comments at each call. A rename fixes every reader at once and changes no behaviour. The constructor arguments stay exactly the same. The class declaration itself must change, along with every construction and every local variable typed as `uo`, for example `gridSpacing` and `actionsSpacing` in the profile sheet. I'll search the project for any remaining references, including files not yet touched, so nothing fails to compile. No runtime test is needed beyond a clean build. Spacing and alignment in these rows should look identical before and after.